HTML fragments rendered in web views (product tier prices, CMS pages such as About Us, notification bodies) can show up garbled or cut short when the markup contains characters like '#' or '%', or non-ASCII text. They should always render the whole fragment intact, as UTF-8, with its stylesheets.

ViewStyler wraps each fragment in a full XHTML page with linked stylesheets and a std div, then hands it to webView.loadData with "text/html" and "UTF-8". loadData treats its string as the body of a data URL, so unless the content is base64 or percent-encoded, a '#' is probably read as a fragment marker and a '%' as an escape. Store-supplied HTML can easily contain either, and the charset is then not reliably honoured. I would rather not encode every fragment myself. loadDataWithBaseURL takes the markup as-is, so I switch to it with the same MIME type and encoding. Both the base URL and the history URL are null, because the stylesheet hrefs are already absolute via ApiClient.storeUrl and nothing needs a relative base.

Robolectric's ShadowWebView records loadDataWithBaseURL separately from loadData, so getLastLoadData would come back null. The tests in ProductJobsTest, HomeJobsTest and CustomerAccountJobsTest, including the waitFor condition, have to read getLastLoadDataWithBaseURL instead. They should still check that the expected text, such as "Buy 3 for $26.00 each", reaches the web view. A fragment containing '#' or '%' arriving unchanged would be worth pinning too.